Several Robolectric tests look up a channel's id or query the test server's lists with their own inline code. The notifier test opens a realm and calls ChannelHelper just to get the "general" channel id. This should use the shared test helper instead, so the tests stay short and consistent.

In NotifierTest, the background-notification test gets the id of "general" by opening TeamContext.current()!!.realmInstance() in a use block and reading ChannelHelper.getChannelByName(it, "general")!!.vchannelId. QuickReplyTest has the same line. The message test helpers already have vchannelIdOf in com.dradarix.horcrux.ui.chat.message, and MessageActionsTest and ChatListsTest already call it. So I'll replace the inline lookup with vchannelIdOf("general"). Then ChannelHelper is no longer used in this file, and its import goes. I'll add the import for vchannelIdOf.

I'm not changing how the notifier test behaves. It still posts bob's "lunch?" to the same channel path and checks the NotificationManager. I'm only changing how it finds the id. The helper probably does the same realm lookup, so the result should match, but I still need to check that. Alongside this I'm moving the server-list and server-message helpers out of the individual tests into the shared helper file. The tests themselves are the check that this works: the notifier test should still post to the right channel and pass as before.